The coverage probes across the app hub and Google Home screens are fetched through an unclear helper, org.b.a.a.a.e_2.a, rather than through the JaCoCo offline runtime that the rest of the coverage tooling expects. This makes the probe setup hard to read and ties these classes to an opaque entry point. Every class that sets up probe data should get its probes from the standard JaCoCo offline agent API. The probe IDs, class names and probe counts stay exactly as they are, so coverage results and reports are unchanged.

Right now every instrumented class here, including GoogleHomeActivity and its anonymous inner classes for bindToNextRoute, bindToGoogleHomeAllowSwitchState, bindToLoadingState and the three setup button and switch callbacks, lazily builds its probe array in a $jacocoInit or initProbes method. It reads the cached $jacocoData or probeData field. If that field is null, it calls e_2.a with a long class ID, the internal class name and a probe count, stores the result in that field, and returns it. I can't tell from the name what e_2.a is meant to be. Its signature of long, String and int returning boolean[] matches what the JaCoCo offline runtime's Offline.getProbes takes and returns.

That opaque indirection is the problem. Anyone who reads these classes sees an import of org.b.a.a.a.e_2 with nothing to say what it does. Coverage wiring that depends on it is fragile and hard to check. I want each call site to name org.jacoco.agent.rt.internal.Offline.getProbes directly so the intent is plain. I keep every argument as it is: the same ID, such as -4877455213553237482L for the outer activity class, the same class name string, and the same count, such as 87 for the outer class and 12, 3, 8 or 2 for the inner ones. Keeping these fixed matters because JaCoCo matches execution data to class files by ID and probe count. If I changed either one, the coverage reports would no longer line up.

I could leave e_2 in place as a thin delegate to Offline, which would keep the edit to a single spot. That still leaves the unclear name at every call site, so it doesn't fix the readability problem. I'd rather swap the import and the call in each file. Where a file already imports e_2, I replace that import with Offline and call Offline.getProbes. Some files use a fully qualified name inline, such as the GoogleHomeActivity MembersInjector. In those I write the fully qualified org.jacoco.agent.rt.internal.Offline.getProbes the same way, so I don't have to add an import.

The caching logic around each call stays exactly as it is. It keeps the null check, the assignment back to $jacocoData or probeData, and the return. A class also keeps its own helper name: some use $jacocoInit and others use initProbes. Both the static outer helper and the instance helpers inside the anonymous classes keep their current shape. I'm changing only the method they delegate to.

The same edit applies to a much wider set of classes. These include GoogleHomeActivityKt, AppHubResponse, GatewayPartnerApp, A4APartnerApp, GatewayAppService, the various MembersInjectors, the BMWWatchfacesDetailsActivity ViewBinding and its $1 listener, and probably more beyond that. Before I finish I need to search the project for any remaining e_2 references. If nothing else uses e_2 afterwards, it may be removable, but I should check that before deleting it. I also need to confirm that the JaCoCo agent runtime is on the classpath for the build variants that compile these classes. Otherwise the new import won't resolve.

For testing, I want a check that loading an instrumented class such as GoogleHomeActivity gives a probe array of the expected length, for example 87. Calling $jacocoInit twice should return the same cached array instance. I also want a coverage run before and after the edit to produce matching execution data for a given class ID, which shows the IDs and counts were carried over unchanged.